The insurance entries in the My Documents list currently present their action as an "update". What the user actually does there is renew an expiring or expired insurance, so the action should be presented and wired as a renewal. The clock dependency should also come from the app's time package rather than the old one.

In MyDocumentsList each insurance item gets its click handlers through named arguments. onAddInsuranceClick is passed in as onUpdateClick, next to onDeleteClick and onClick. The item composable is being changed so that this action is a renewal, and its parameter becomes onRenewClick. This call site has to follow that rename or it stops compiling. I keep passing the same onAddInsuranceClick lambda, because renewing still starts the add-insurance flow. Only the name and meaning of the action change, not where it leads. Separately, LocalClock now resolves from app.time instead of time, so the import needs to change. That probably belongs to a wider package move, and other importers still need a look.

Any other callers of the insurance item composable also have to be switched to onRenewClick. A UI test should tap the renew action on an item tagged with insuranceTag and check that it calls the add-insurance callback. Delete and item clicks should stay as they are.